The navigation drawer adapter assumes each item's icon is a drawable resource ID stored as a string, and that its context is always the home activity. This breaks once icons stop being numeric IDs or the adapter runs from another screen. Icons should load as given, and logout should work from any host.

Right now the adapter converts `getNav_icon()` with `Integer.valueOf` before passing it to Glide. That only works while the icon is a numeric string holding a resource ID. Anything else, such as a URL or path, throws a NumberFormatException while the row binds. Glide's `load` already takes strings, URIs and resource IDs, so I should pass the value straight through rather than adding more parsing. I'll need to check what the navigation model's icon field returns. If it is still a numeric string, Glide would probably read it as a path, so where the model list is built may need updating too.

The logout success path casts `context` to `HomeActivity` before calling `SharedPreference.deletePreferenceData`. That cast fails if the adapter is ever given a different activity. Passing the plain `context` removes the coupling, provided that method takes a general Context, which I need to confirm. A test should bind a row with a non-numeric icon without crashing, and should run logout with a non-HomeActivity context.